The map screen class, which shows the bus, its stops and the route and has the map-type picker, has picked up small bits of noise. These are casts that findViewById no longer needs, single-use local variables that only feed the next line, and an import kept only for one of those temporaries. They add clutter and IDE warnings, and they make the class harder to read. The class should be tidied so it reads plainly, with no change at all to what the user sees or how the map behaves. Matching cleanups in the timetable-query and interval-dialog classes go with it.

Right now `Mapa` casts the results of `fa.findViewById(R.id.butMapType)` to `Button` and `dialogMapType.findViewById(R.id.rgMapType)` to `RadioGroup`. Since `findViewById` is generic and the target type is inferred from the assignment, both casts are redundant. The lint tools flag them, and the RadioGroup one also carries an extra pair of parentheses. I can drop both casts. The inferred type is the same, so the runtime behaviour of `butMapType` and `rgMapType` doesn't change.

Then there are throwaway locals. In `getInfoContents`, `esElBus` holds `marker.equals(busMarker)` and is read exactly once, in the `if` that follows. In the download callback, `ok` holds `datosVehiculo.conDatos()` and is read once in the same way. In the route-fitting code, `z` holds `CameraUpdateFactory.newLatLngBounds(b.build(), 100)` only so it can go into `gm.animateCamera`. I'll inline each one. Evaluation order is the same, each expression is still evaluated exactly once, and the padding value of 100 stays. Once `z` is gone, the `CameraUpdate` import has no users, so it goes too. The `CameraUpdateFactory` import stays because that factory is still called.

I'm deliberately not restructuring anything beyond that. I won't touch the `try` around the popup inflation, the null check on `datosVehiculo`, or the camera-reset behaviour described in the comments. The point is to cut warnings without any risk of changing behaviour. Before dropping the `CameraUpdate` import, I'll check that no other code in `Mapa` uses that type. The compiler will catch it if something does. Alongside this I'm making the same kind of cleanup elsewhere: removing `extends Object` from `ConsultaHorario` and the doubled parentheses in `DialogIntervalo.horaFin`.

None of this adds a behaviour to test. What matters is that the project still compiles and the map screen acts as before. Tapping the bus marker should still show the bus popup and stop markers their own. A response with data should still centre the camera on the vehicle. Showing a route should still fit the camera to its points. The map-type button should still open the dialog, with Normal preselected.